After a screen rotation, tapping the toolbar Up arrow should leave whatever settings screen is open. Today only Themes and Statistics are checked. Every screen, including sub-screens such as a per-language statistics page, should respond to Up after a configuration change, so users are never stuck.

The current test, upLeavesThemesAndStatisticsAfterARotation, opens only "Themes" and "Statistics", recreates the activity, clicks android.R.id.home, and asserts that the activity is finishing. That covers screens that finish the activity on Up. It says nothing about screens that sit inside the activity's fragment stack, where Up should probably pop back to the previous fragment and not finish. After recreation the Up handling may lose track of the stack or the handler, and that is the bug I want to fix for all screens.

I am widening the loop to "Statistics/en_US", "Activate", "Miscellaneous", "Suggestions", "ConfigurableTexts", "Tutorial", "Eula" and "VersionExtras". A language-specific path like "Statistics/en_US" needs a language to exist, so I install one first through KeyboardHarness.installLanguage. Fragment transactions are asynchronous, so after the click I call idle(). The assertion then accepts either outcome: the activity is finishing, or the shown fragment has changed from the one captured before the click. The production side probably needs a change too, so that Up is wired on every screen after recreation, and that still needs a look.